The report form binding exposes awkward, numbered names: the included input card is called footer, the card view is card, the hint text view is subtitle2, and the setters are setInput2 and setEnabled3. Even a comment has to warn callers about the setInput2 name. Sibling report bindings also use different names for the same parts, so code cannot treat them the same way. Please give these members clear names that match the other report bindings: inputFormContainer, shimmerView, subtitle, setInput and setEnabled. Callers should also be able to read back the enabled value.

Today ReportFormBinding declares the included InputCardBinding as footer, the CardView as card, and the hint-bearing TextView as subtitle2. Its abstract setters are setInput2 and setEnabled3, and a Javadoc note above mInput tells callers that the setter is not called setInput. The concrete ParameterInputBinding11 wires all of these through. It invalidates footer in invalidateAll, checks footer.hasPendingBindings, passes the lifecycle owner to footer, pushes the listener and input into footer, and calls subtitle2.setHint. Its setVariable sends variable id 56 to setInput2 and id 83 to setEnabled3. There is a getter for screen data, but nothing reads back the enabled value.

The trouble is the naming. The numbered suffixes say nothing about what the views are. The sibling bindings are being moved to shared names for the same roles, inputFormContainer for the included card and shimmerView for the card or overlay, so ReportFormBinding should use them too. That lets callers use the same member names across these report bindings. I will rename the public fields, the constructor parameters and the two setters. I will drop the comment about setInput2, since it stops being true. I will also add a nullable getEnabled that returns mEnabled3, matching the existing getScreenData style.

I am keeping the backing fields mInput and mEnabled3, and the parameter names input2 and enabled3, as they are. Renaming them would spread the change into the generated body for no gain in the public surface. The constructor keeps the same parameter order and only the names change, so the view mapping that builds the binding still lines up. The variable ids do not change either: 56 and 83 still route to the input and enabled setters, and only the method names differ. One thing to watch is that ReportInputBinding goes the other way and takes setIsEnabled. ReportFormBinding.setEnabled must not be confused with that.

Beyond this class, ParameterInputBinding11 has to override setInput and setEnabled. Every use of footer and subtitle2 there must move to inputFormContainer and subtitle, including the invalidate, pending-bindings, lifecycle-owner and rebind paths. Any fragment, adapter or presenter that calls setInput2, setEnabled3 or reaches into footer, card or subtitle2 also needs updating. I still need to search for those call sites across the project, along with any layout or binding-adapter code that relies on the old names.

A test should bind through setVariable with id 56 and check that mInput holds the given Input. It should bind with id 83 and check that getEnabled returns the same Boolean, null included. It should also confirm that inputFormContainer, shimmerView and subtitle are non-null and point at the expected views after inflate. Last, it should check that hasPendingBindings still reports pending work from the included inputFormContainer.